The banner and list code in InformationActivity uses names that say nothing about what they hold. The strip along the bottom of the headline banner, which holds the title and the page indicator, is called `reLative`. Layout-params locals carry leftover numeric suffixes such as `lps2` and `reLp3`, though no `lps` or `reLp` sits beside them. The same naming problem appears in other activities. I want these renamed so that each name says what it holds. The names should also match the sibling activities, so the banner code reads the same everywhere. Behaviour must not change at all.

Right now InformationActivity builds a FrameLayout around the headline gallery. It lays a RelativeLayout over the bottom of it, 30dp tall, with background 0x9f000000, and starts it as GONE. That RelativeLayout is the field `reLative`. When results arrive in the task callback, on the first page the code clears that layout and adds a single-line white title TextView. Once `dictRecommendList` is non-empty, it removes the old `pageGuide`, builds a new PageGuide sized to the list, and adds it aligned right and vertically centred with a 22dp top margin. Then it makes the strip VISIBLE. The footer setup puts `progressImage` into `footerLayout` with a LayoutParams called `lps2` and 5dp top and bottom margins.

There is no bug here. The problem is readability. `reLative` only repeats the type name, and the numbered suffixes suggest there are sibling variables when there are none. Anyone reading the callback has to go back to the setup code to learn what `reLative` is. The same strip exists in AppRecommendActivity under the same weak name, so the rename should land there too, and both classes can share one name.

I'll call the field `bannerBottomLayout`, because it is the layout at the bottom of the banner, and use that in both activities. `lps2` becomes `lps`, since it is the only FrameLayout params variable in that method. `reLp3` becomes `pageGuideLP`, which sits naturally beside the existing `dateLP` that the title uses. I thought about more descriptive names such as `titleBarLayout`, but the strip holds both the title and the indicator, so naming it by its position is more accurate. I'm also not splitting or restructuring the loading code. That would mix a behavioural risk into what should be a pure rename.

Every use of the field has to move together: the creation in the banner setup, `removeAllViews` and `addView(titleView, ...)` on the first page, and `removeView(pageGuide)`, `addView(pageGuide, ...)` and `setVisibility` when the recommend list is non-empty. The field is private, so the compiler will flag any use I miss inside this class. Comments are different. AppRecommendActivity has a comment listing the fields that `taskFinished` relies on, and it names the old field, so it needs updating by hand. I'll do the matching sweep in the other files as well: `SecondsListItemClick`, `secondsLayout`, `isSecondsPage` and `setSecondsLayout` lose the stray "s". `GUID_ID` becomes `GUIDE_ID`. `alls_array` and `a_array` become `carrierArray` and `companyArray`. `msgs1` and `plist1` lose their suffixes. `setSecondLayout` is public, so I still need to check the project for any callers outside SettingActivity.

For edge cases, a rename should change nothing, but I have to be careful when a new name might already exist in a scope. `lps` is safe only if that method declares no other `lps`. `plist` and `msgs` also need a check for shadowing in their enclosing scopes. `SecondListItemClick` must not clash with an existing class, and any reference to the class by name, such as in a manifest or XML, would break silently. It looks like an inner listener, but I'll confirm that.

Testing means confirming that nothing observable moves. The banner strip should start hidden. After the first load it should show the title and a page indicator whose count matches the recommend list. On a later load the indicator should be replaced, not duplicated, and the current `pageId` should stay selected. The footer progress image should keep its margins. In SettingActivity, the back button and the time item should still move between the two pages, and the guide item should still open Tip with `isSetting`. The main proof is a clean compile.